The Brick class's public method for placing a new brick at the top of the board is misspelled "lauch", and initBrick takes a parameter named "Index" with a capital letter. Both names read oddly and break Java naming convention. They should be corrected without changing any game behaviour.

Brick exposes lauch(), which only calls setCell(-1, 2) to put the brick one row above the top, in the middle column. GameActivity's launchBrick() calls it right after copyBrick(nextBrick). Renaming it to launch() is a pure spelling fix. The catch is that every caller has to change with it, or the build breaks. GameActivity is the caller I know of, and I should search the project for any other uses. A deprecated alias would keep the typo alive, and this is internal game code, so a plain rename is the cleaner choice.

In initBrick, the parameter Index becomes index. It is used in the automatic-bomb condition and mentioned in the comment above it, so both places should follow. The logic stays exactly as it is: a multiple of 3, above 30, and a random draw of at least 5. No new test is needed. The build succeeding is enough to show the rename is complete, and a new brick should still appear at cell (-1, 2).